PartOnOffSender no longer fits the reworked parameter-sending API. Its send-and-store calls pass a null storage writer and read the result as a pair or as a bare error. The voice-set initialization also ignores the sender's instrument type. The part on/off flow should build and behave as before against the updated sender and storage interfaces. It should store values through the standard writer and report errors the same way, so turning parts on or off keeps working across instrument types.

Right now PartOnOffSender calls pcrSender.sendAndStoreWithCallback and sendAndStore with null in the storage-writer slot. The callback's argument is treated as the error itself, and the synchronous call's result is read with .first. The sender API has changed around it. Other callers such as ABRepeatController and MidiSongPositionController now pass a DefaultStorageWriter() plus parameterStorage to sendAndStoreWithError. So I'll pass DefaultStorageWriter() here too, in place of null. I'll read the error from the result object's error property, both in the callback and in the synchronous path. The named argument becomes storeable instead of parameterStore, which I take to be the new parameter name. In the callback path, the semaphore still has to be released after kotlinError is assigned, so the waiting thread never hangs. In the synchronous loop, a non-null error still returns early from the CustomThread.

VoiceSetParameterInitializer.initialize now needs the instrument type, and I'll pass sender.instrumentType. That assumes the sender exposes that property, which still needs a look. I'm adding imports for DefaultStorageWriter and isPidAvailable. isPidAvailable is probably used elsewhere in this file. A test should check that an error in the callback result ends up as kotlinError and releases the semaphore. It should check that a sync send error stops the loop. It should also check that a successful send stores the on/off state through the writer.